The notification screen fragment for a single medication doesn't work against the standard AndroidX Fragment API. Its lifecycle overrides have unclear short names that the framework never calls, its date field uses an unclear date type instead of threeten's LocalDate, and it calls helpers that don't match the rest of the app. The screen should load its arguments, build its view, subscribe to history-change events only while resumed, hide the reminder's "more" control, and reattach a surviving log-previous dialog. Its title should show the active profile's name, so the screen behaves like the other fragments.

Right now the fragment overrides methods named S, Y, h0, m0, u0 and W, reads fields named g_3 and G, and writes one named E. It is unclear what any of these map to. Judging by their bodies, S reads the arguments bundle, W inflates R.layout.fragment_notification, and u0 binds the view. h0 and m0 subscribe to and unsubscribe from HISTORY_CHANGED_EVENT, and Y clears the view cache. Against the real Fragment base class none of this is guaranteed to run. The resume and pause methods also set E = true instead of calling the superclass, which probably skips the base bookkeeping entirely.

The fix is to express each method as the lifecycle callback it actually is. That means onCreate with getArguments(), onCreateView for inflation, and onViewCreated for binding. onDestroyView drops the view cache. onResume and onPause each call super first and then subscribe or unsubscribe, so events still arrive only between those two calls. Inside findCachedView, the this.G lookup becomes getView(). I also fix the comment that says the method returns null while G is null so it refers to getView() instead. The log-previous dialog lookup becomes getChildFragmentManager().findFragmentByTag("FRAGMENT_LOG_PREVIOUS_TAG"). I choose the child manager over the activity's because a dialog this fragment opened should live under it. That choice is worth confirming where the dialog is shown.

The date type changes to org.threeten.bp.LocalDate. X(j) becomes LocalDate.ofEpochDay(j), and U() becomes LocalDate.now(). The other fragments are moving to the same type. The -1 sentinel stays: when the "notificationDate" long is -1, the field stays null and the medication is shown as found in the store.

Three smaller calls need care. First, Medication.copy$default is called with every field defaulted, so the 8191 mask covers all thirteen parameters, and a plain medication2.copy() should be equivalent. I still need to check that copy() exists and does a shallow field copy, because history is set on the copy afterwards. Second, the "more" control is currently found through MedicationReminderView's findCachedView, which probably isn't a method of that view. The standard findViewById on it is the correct lookup. Third, the event handler becomes accept(Object), probably the method name BusListener actually declares, and the title uses the profile's displayName() instead of getName(). Both of these need a look at the interface and at the profile class.

Edge cases to keep in mind. findCachedView must still return null before the view exists and re-query a cached null. accept still rebinds to this.medication and throws if it is unset. When the notification date is today, no reload happens. Any other date still produces a copy carrying the original history that is loaded for that day. The cache clear in onDestroyView matters: without it, a re-created view would get stale views from the old hierarchy.

Other fragments such as EditMedicationFragment and HistoryListFragment need the same treatment. Their lazy view models go through LazyKt.lazy, and their menu, title and context calls use the real API names. A test should launch the fragment with and without a date argument. It should check that a -1 date leaves notificationDate null, that the "more" view is gone (visibility 8), and that the subscription exists only between resume and pause. It should also check that a recreated log-previous dialog gets the reminder view back as its listener, and that getTitle returns the active profile's display name.